Signing in can hang for ever. It happens when a profile load started on the main thread, for example from a view model, begins writing the card number and balance to the home-screen widget store. That write can keep the shared store locked while the main thread is busy, so every later widget update waits without end. Widget writes should never block one another like this, whichever thread starts them.

Today `updateWidgets` calls `widgetStore().edit` straight from the caller's context. The transform bridges into `ShopInfoUpdateLambda` through `suspendCoroutineUninterceptedOrReturn`. The store runs an edit's transform in the caller's context. So when a main-thread coroutine starts the edit, the transform's resumption probably has to go back through the main looper while the store's write lock is held. If the main looper is busy, or blocked waiting on widget work, the lock never frees, and a second `updateWidgets` from I/O waits for ever. The sign-out path has the same exposure: its `edit { it.clear() }` and `WidgetOwner.updateAll` also run in whatever context the caller uses.

The fix is to make the edit on `dispatcherIo`, which the file already uses for `userDao.deleteAll()`. For `updateWidgets`, I wrap the whole body in `withContext(dispatcherIo)`. That way no caller has to remember to switch, and main-thread callers simply suspend instead of holding the lock. I wrap the clear and `updateAll` in the sign-out path the same way, keeping them inside the existing `runCatching`. I'll update the KDoc to explain why. For the test, I start one update on Main with an undispatched launch and don't pump the looper. A second update from IO must then finish within a timeout.